A handful of local variable names are misspelled or break Java naming conventions, such as the misspelled "spRealtiveUri" in the hosting-CSE check. They make the code harder to read and search. I'd like them cleaned up without changing any behaviour.

In isHostingCSE, the local that holds the SP-relative form of the URI is spelled "spRealtiveUri". It starts as the incoming uri. If URIUtils.isSpRelativeResourceID says the uri is not already SP-relative, it is replaced with RequestAddressingModeUtil.toSpRelativeUri(uri). It is then matched against Patterns.NON_RETARGETING_PATTERN twice, once for the log line and once for the return value. The typo is cosmetic, but it makes searching for "relative" miss this spot. I am fixing it to spRelativeUri in all four places.

I am also doing the same kind of cleanup in the neighbouring classes, where there are upper-case locals, a capitalised parameter and a vague "tempTo". I am keeping every change to a rename, and I am leaving log message text alone. The variable is purely local, so nothing outside the method refers to it, and the compiler will catch any occurrence I miss. That includes the duplicated Patterns.match call, which I am leaving duplicated to keep this change rename-only. No new test is needed beyond the existing ones still passing.